Guide5Fragment no longer compiles against the reworked base fragment, which is now generic over its binding and view model, or against the current Koin, whose viewModel delegate has moved to the androidx package. It needs to follow the same pattern as the other guide fragments so the guide flow builds again.

Right now Guide5Fragment extends a non-generic MYBaseFragment and pulls viewModel from org.koin.android.viewmodel.ext.android. It holds a private delegate named viewModel and overrides getViewModel() with the BaseViewModel return type. The base class now takes the binding and view model types as parameters, and getViewModel() should return the concrete type. The Koin extension lives under org.koin.androidx. A property called viewModel that sits next to a getViewModel() override is also a likely JVM signature clash. That is probably why Guide1Fragment and LogoCreateFragment rename theirs.

I'll declare the class as MYBaseFragment<FragmentGuide5Binding, Guide5ViewModel> and switch the import to androidx. I'll rename the delegate to guide5ViewModel and have getViewModel() return Guide5ViewModel, which lets the BaseViewModel import go. Guide4Fragment takes the same approach with a private delegate and a getter override. onActivityCreated and the back handling stay as they are, and onBackPressed still returns false. The key check is that this compiles, and that the layout binding still receives the view model, the fragment and the viewLifecycleOwner.